When call time runs out, the per-second timer decides twice whether to charge: once for the whole minute and again for a part minute inside the out-of-time branch. That split is hard to follow and easy to break. I want one charge decision per tick, with the same charging behaviour.

On each tick the timer lowers `remainAudioTime` by one. It calls `aiAudioPay()` when `seconds % PAY_INTERVAL_SECONDS == 0`. Then, inside the `remain <= 0` branch, it calls it again only if that same modulo test fails. The two calls exclude each other, so a tick where time runs out charges exactly once. Still, a reader has to put both halves together to see that no double charge can happen, and the comment has to explain it.

I'll fold both cases into one condition: charge when the minute boundary is hit or when `remain <= 0`. An `||` gives at most one call per tick, so the result matches the old pair. The charge also still happens before `setMicOn(false)`, the no-time tip and `AiStoreDialog`. The branch comment then only needs to describe the stop, and a short note above the condition says what gets charged. A test should check that a tick where time runs out exactly on a minute boundary calls `aiAudioPay()` once, that a mid-minute run-out also calls it once, and that an ordinary mid-minute tick does not call it.